The instrumentation pipeline does not touch window callback registration, so touch and window events delivered through an app's window callback go unobserved. We want those calls instrumented. When session replay is enabled, the hook should feed session replay; otherwise a plain hook should still apply, so user action monitoring works either way. An app must never end up with the same call rewritten twice, since that would misbehave at runtime.

Right now the configurator assembles a list of TransformerFactory instances. Inside the session replay branch it adds the replay factories for scroll, table reload, fragment, compound button and the others. Nothing in the list rewrites window callback setup. I'm adding two factories. WindowCallbackTransformerFactory is the general one, and SessionReplayWindowCallbackTransformerFactory is the replay variant. Both redirect the same call site. If both ended up in the list, the second transform would see bytecode the first had already redirected. Depending on how the matchers work, it would either miss the call or wrap it again. So the two have to be mutually exclusive. The session replay condition already splits the configuration, so the cleanest fix is to add the replay variant inside that branch and the plain one in a new else branch. I'll leave a comment saying why only one is added, so nobody adds both later.

Tests should check three things. With session replay on, the list contains the replay window callback factory and not the plain one. With it off, the list contains the plain one and not the replay one. The factory order inside the replay branch stays as it was. I still need to check whether the replay variant covers everything the plain one does, including user action handling, because the plain factory is not added in replay mode.